The colour-copy step in the horror effect's fullscreen pass binds the read and draw framebuffers using bare numeric literals (36008 and 36009). Only inline comments say what they mean. Readers have to trust those comments or look the values up. The binding calls should name the framebuffer targets directly so the code is self-explanatory and harder to get wrong, with behaviour unchanged.

Before blitting, the copy step binds main.f_83920_ as the read framebuffer and colourCopy.f_83920_ as the draw framebuffer through GlStateManager._glBindFramebuffer. It passes 36008 and 36009, with trailing comments naming GL_READ_FRAMEBUFFER and GL_DRAW_FRAMEBUFFER. The values are correct, but nothing ties a number to its meaning except the comment. A swapped or mistyped literal would still compile and would quietly copy in the wrong direction or fail. LWJGL already exposes these enums on GL30, and the file imports only GL11 from org.lwjgl.opengl, so I'll import GL30 and use GL30.GL_READ_FRAMEBUFFER and GL30.GL_DRAW_FRAMEBUFFER.

The constants have the same integer values, so the blit, the source and destination rectangles, and the rest of the pass stay the same. I'm not wrapping the binds in a helper or switching to GL11 constants, because GL11 doesn't define these targets. No other file needs touching. A test, or a quick in-game check, only needs to confirm that the effect still renders identically, meaning the colour copy still matches main.